The data-binding classes still call the binding base class and its view-mapping helper through unclear one-letter names. They also tag root views with a raw integer resource id. These should use the real data-binding API names and the app's named dataBinding id, so the code reads clearly and does not break when resource ids are renumbered.

Today SquareImageBinding maps its two views through androidx.databinding.a.F(view, 2, null, null). It then stores itself on the root with view.setTag(2131296415, this). That literal is opaque and only matches the dataBinding id as long as the generated R values happen to stay the same. The same pattern repeats in the sibling bindings and in DataBinderMapperImpl. There, a.F, the a type and a field q are used for the view-mapping call, the binding type and the containing-binding link. I want everything to go through ViewDataBinding, mapBindings and containingBinding, and to use R.id.dataBinding in place of the literal. DialogEditMetadataBinding already uses R.id.dataBinding, so that is the convention to match.

For this file, that means importing es.garterio.emojieditor.R, calling ViewDataBinding.mapBindings with the same count of 2, and tagging with R.id.dataBinding. SquareImageBindingBase probably still needs a look to confirm it extends ViewDataBinding, since this class's super call depends on it. Behaviour should not change. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that squareLayout and imageView have null tags after construction.